The city-list screen for a province keeps the province id it receives in a field called productId. That name is misleading: it suggests a product and makes the screen harder to read and maintain. The id should be named for what it actually holds, and the screen's behaviour must not change.

Right now CityofProvinceActivity reads an int extra keyed "ciy_id" in init() and stores it in productId. reqCommentList() then puts it into req.value0 as a string and calls requestCityofProvince(). So the value is a province identifier used to fetch that province's cities. The name productId is probably left over from a screen this one was copied from, alongside leftovers like reqCommentList and mLv_com. I'm renaming the field to provinceId and touching only its declaration and its two uses, so behaviour stays identical.

I'm keeping the extra key "ciy_id" as it is, odd spelling and all. Renaming it would mean changing every caller that puts that extra, and any missed caller would silently get the default 0. The comment-flavoured method and view names could be cleaned up too, but that is a separate tidy-up. The field is private, so no other class can depend on it. A test only needs to confirm that the id passed in the intent still arrives in req.value0.